Several small bugs affect the music search screen. The results header shows literal backslashes around the keyword, for example 搜索\“abc\”的结果, when it should read 搜索“abc”的结果. A new search term is silently not saved to history if it is a substring of any saved entry, so "love" is never recorded once "lovesong" is stored. The hot-search request can crash when the server returns no data list. On a network error, the progress dialog stays up. The static reference to the activity also outlives the screen after it is closed.

The title string passed to KeywordUtil.matcherSearchTitle is written as "搜索\\“" + keyWord + "\\”的结果". In Java source, \\ produces one literal backslash, so the backslash shows up in the UI. This is not regex escaping, because the curly quotes need none, so I'm dropping the backslashes. The keyword highlighting should still work, since the keyword itself is passed separately. The history check calls historyrecord.contains(key) on the whole joined string. That is a substring test, so any key contained in a longer entry, or one that spans a separator, counts as a duplicate. I'm splitting on splitFlag and checking list membership with Arrays.asList(...).contains(key), which needs the java.util.Arrays import. One catch: String.split takes a regex, so if splitFlag holds regex metacharacters, this still needs a look. Quoting it with Pattern.quote would be the robust choice if it does.

In the hot-music callback, hotMusicBean.getData() can probably be null when the response has no data field. datas.size() would then throw, so I'm adding a null guard. The empty or null case leaves the list without an adapter, as it does today. The callback only overrides the success path, so on failure nothing hides the dialog. I'll override onError, call super, then call hideProgressDialog(). The class also keeps a static `search` field pointing at the activity. I'm clearing it in onDestroy, but only when it still equals this, so a newer instance that has already set itself isn't wiped out.

Tests should pin down that saving "love" after "lovesong" adds a new entry, while saving "lovesong" again does not. They should check that the header text contains no backslash, that a response with null data does not crash, and that an error callback dismisses the progress dialog.